The serializers in TokenResponse, and in sibling DTOs, wrap nullable fields with `kotlinx.serialization.m.a.p(...)`. That name says nothing about its purpose, so the childSerializers arrays are hard to read and hard to check against the descriptors. The nullable wrapping should go through the public kotlinx.serialization builtins API instead, with the same serializer order and the same behaviour.

In TokenResponse, childSerializers builds a five-entry array. Positions 1 and 3 hold BooleanSerializer.INSTANCE, and positions 0, 2 and 4 hold StringSerializer wrapped in `kotlinx.serialization.m.a.p`. From how the other DTOs use it, `a.p` is the helper that makes a serializer nullable, but its name is unclear. Readers have to guess that, and comments elsewhere refer to "wrapped in a.p". I want to replace the import and each call with `BuiltinSerializersKt.getNullable`, the documented nullable wrapper in kotlinx.serialization.builtins. I am not inlining a hand-built nullable serializer because that would duplicate library logic. The array order stays the same, because it must match the descriptor indices.

This swap has to happen in every class that uses `a.p`. That includes CardActionDTO, PaymentsRequestDTO, CheckNewUserResult and IdentomatResult. Where deserialize or writeSelf rebuild the same wrapper, the wrapper must change there too, or encoding and decoding could drift apart. Comments that mention `a.p` need updating. I still need to check that no remaining reference to `kotlinx.serialization.m.a` is left anywhere. A test should round-trip a TokenResponse with nulls in the string fields, and also one with values present.